Throughout the app, system services are looked up with raw string literals like "connectivity", "phone", "notification" and "layout_inflater" in place of the named service constants from the Android framework. This makes the code harder to read and easier to mistype, and lint and IDE checks can't verify them. Every such lookup should use the framework's named constants, and behaviour should stay exactly the same.

In this receiver, `onReceive` calls `context.getSystemService` with bare strings in three places. Two look up "connectivity": one builds a network-type code from the active connection, and the default branch checks `getActiveNetworkInfo` before doing the `WallpaperActivity` work. The third looks up "phone" for the API 31+ telephony path. The strings are the values of `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, so I'll use those constants. The returned service object is the same, and so are the casts and the null handling, where `telephonyManager.getClass()` throws and the RuntimeException handler reports 5. I'm keeping the string-based `getSystemService(String)` and not switching to the class-based overload. The class-based call would be a wider change, and on older API levels it goes through a different lookup, which is more than this cleanup needs.

The same pattern shows up in other classes: the preview click listener, `Snackbar`, the recycler adapters, `PermissionPresenter`, the fake-call alarm, and the notification code. Each gets the matching constant, plus an `android.content.Context` import where it's missing. This file already uses `Context` as the type of the `context` parameter, so it probably has the import. `CallHandler` also has bare dialog button ids -3, -2 and -1, which I'm changing to the `DialogInterface.BUTTON_*` constants in the same pass. None of this changes behaviour, so there's no new logic to test. Existing tests should pass unchanged, and a build plus lint run should confirm that no string-literal service lookups are left.